FallbackViewModelFactoryProvider checks and casts the view-model owner against the unclear type r_2, so it is hard to see that it looks for an owner that supplies a default ViewModelProvider factory. The check should use the real AndroidX type name so the fallback logic reads clearly and matches the other providers.

Right now invoke() resolves the owner through v0_2.a on the owner-producer delegate. It does an instanceof check against r_2, and if that passes it calls getDefaultViewModelProviderFactory() on the owner. If the owner lacks that type or returns null, it falls back to the fragment's own default factory. The only method used on r_2 is getDefaultViewModelProviderFactory(), and two of the other providers call getDefaultViewModelCreationExtras() on the same type, so r_2 is plainly androidx.lifecycle.HasDefaultViewModelProviderFactory. I'm swapping the import, the instanceof and the cast to that name. The behaviour and the null fallback stay exactly the same.

Sibling classes such as FallbackCreationExtrasProvider, ViewModelFactoryProvider and CreationExtrasProvider use the same r_2 pattern, so I'm renaming them at the same time. That keeps the codebase from mixing the two names. I'm leaving v0_2 alone because its meaning still needs a look. A test should check two cases: an owner with its own default factory gets that factory back, and an owner without one gets the fragment's default.